The corner finders and the pose estimator refer to image-processing and geometry types through short, unclear names such as `l`, `f_2` and `e.e.e.b_2`, with field accesses like `.a` and `.b`. Nobody can tell what a call does or which library routine it reaches, so the code is hard to review and hard to keep in step with the image library's documented API. I want these classes written against the library's readable, published type and method names. Corner detection and pose estimation must behave exactly as they do now.

In `PolygonCornerFinder.findCorners`, the mask gets an Otsu threshold computed over 0 to 255. That threshold produces a binary image of the same size. A polygon detector configured for exactly four sides runs on the mask and the binary image. If any polygons are found, the last one is taken with `removeTail`, not the largest, and its first four vertices are copied into `destCorners` as `Point3D(x, y)`. The logic is fine. The problem is that the image type is `l`, the threshold helpers are `b.b.c.a.d_2` and `f_2`, and the polygon's vertex array is reached through `.a.data` with coordinates `c.a` and `c.b`. None of this says what it is.

I am mapping each name to its named counterpart and leaving the control flow alone. `l` becomes `GrayU8`. The threshold calls become `GThresholdImageOps.computeOtsu` and `ThresholdImageOps.threshold`. The config and detector become `ConfigPolygonDetector` and `BinaryPolygonDetector<GrayU8>`, built through `FactoryShapeDetector.polygon`. The result is a `FastQueue<Polygon2D_F64>` whose `vertexes.data` holds `Point2D_F64` with `x` and `y`. I could add helper wrappers or switch to the largest polygon, but either would change behaviour or widen scope, so I keep the existing choices, `removeTail` included, and keep its comment accurate.

`findCorners` now takes `GrayU8`, so the abstract method in `CornerFinder` and every override have to match. That means `HoughCornerFinder` and `ConfidenceCornerFinder` move over in the same pass. `HoughCornerFinder` also uses the line types, where `.a` and `.b` become `p` and `slope`. `CalibrationPoseEstimator` has the same kind of names: `CameraPinholeRadial`, `WorldToCameraToPixel`, `Point2D3D`, `Se3_F64` and `DenseMatrix64F`. It also calls `setIntrinsic2`, which becomes `setIntrinsic`, and the `PoseEstimator` interface under `com.talrerel.vision.pose.estimator` probably needs a look to confirm that method name. Callers that build the segmentation image probably need their types updated as well.

Behaviour should not move at all, so a test should pin down the current results. A synthetic `GrayU8` mask with one bright quadrilateral should return true and give four corners near the drawn vertices. A blank mask should not report corners. Two quadrilaterals should still yield the corners of the one the detector reports last. The method reads `corners[0..3]` directly, which relies on the four-sided config always producing four vertices, so that assumption should be checked too.